After a WeChat payment, the payment result screen opens the order list with bare numbers: 2 after success and 1 after the user cancels. Nobody reading it can tell which order tab each number means, and the meaning breaks silently if the order screen's numbering changes. The handler should say in readable terms which tab it opens, and still open the same tabs as today.

Right now onResp in WXPayEntryActivity calls OrderActivity.startOrderAct(this, 2) on ERR_OK and startOrderAct(this, 1) on ERR_USER_CANCEL. ERR_COMM shows a toast and opens no order screen. The numbers are tab or filter codes that belong to OrderActivity, so this file repeats knowledge that lives elsewhere. I'll pass named values from OrderActivity instead: NO_SEND_ORDER on success and NO_PAY_ORDER on cancel. I still need to check that those constants exist there and equal 2 and 1, and add them if not. A local copy of the numbers in this file would just move the duplication, so I'm not doing that. The comment above the call should name the same values. I'm leaving the ERR_COMM branch alone. WXEntryActivity is getting the same cleanup, with BaseResp.ErrCode constants replacing 0, -2 and -1, so the two handlers stay consistent.

In onCreate, the temporary Intent variable only feeds handleIntent once, so I'll pass getIntent() straight in. That stays inside the existing try/catch, which only prints the exception. A test should pin down three cases. A successful response starts OrderActivity with the value that used to be 2. A cancelled response starts it with the value that used to be 1. ERR_COMM starts no order screen.